The zip tests in RulesTest create their scratch directories in the JVM's default temporary location. On a device or instrumented run that location may be missing or unwritable, so these tests can fail for reasons unrelated to zip handling. Their files should live somewhere the app owns.

zipRoundTrips and zipRefusesEscapesAndBadCrc both call Files.createTempDirectory with only the "xzip" prefix. That resolves against the default temp directory, probably java.io.tmpdir. Under Android instrumentation that path is probably not writable by the app, so the tests can break while creating the directory or writing files, before any zip logic runs. The test class already has a context, ctx, and ctx.getCacheDir() is app-private and writable. The overload of createTempDirectory that takes a parent Path plus the prefix keeps the unique-name behaviour and just moves where the directory lives.

I considered setting java.io.tmpdir once per class, but that is global state and less obvious than passing the parent at each call. Nothing else in the tests needs to change. The escape test writes evil.zip inside dir and expects a refusal, so it still runs under the new parent. Other temp-file calls in this class should get a quick check for the same problem.